The JR face-verification manager is hard to read. Its callback helper is named as if it only builds a result, but it delivers the result to the JS callback. The permission check compares against a bare 1 that nobody can interpret without the comment. I want clearer naming, with identical behaviour, so the next person touching face verification doesn't misread it.

Today `notifyJrResult`, and the fallback path that reports "params is null", both go through `buildJrCallback`. That method returns early when the callback is null. Otherwise it calls the JS callback with the result, so it acts rather than builds. I'll rename it to `invokeJrCallback` and update both call sites. It is public, so other callers in the project still need a look. The rename has to reach them in the same change, or the build breaks.

The permission receiver tests `resultCode == 1` to decide between `startJrFaceVerify` and reporting failure. The same literal appears in `AliFaceManager`. Both should compare against a named value on `RpsdkPermissionActivity`, namely `RESULT_GRANTED`, since that activity is presumably what sends the code. That keeps the two managers in agreement and puts the meaning next to the source. A local constant in each manager would duplicate it. The constant must equal 1, or behaviour changes silently. The existing "Result code 1" comments stay accurate only if it does.

A test should pin two things:
- A granted code starts verification, and any other code takes the failure branch.
- A null callback is still a no-op.